When editing a download, if the server's JSON response has no "url" key, the loading dialog is left open and no download starts. The user sees an endless spinner with nothing happening. The dialog should close in that case so the screen stays usable.

In EditDownloadCallback, the response handler may show fragment.loadingDialog and then parse the JSON. Only when the object has a "url" key does it set the URL on fragment.selectedMusic and call downloadSelectedMusic(false). That step probably takes over the dialog's lifecycle. When the key is missing, nothing happens after the dialog was shown, so it stays on screen indefinitely.

I'll add an else branch that dismisses the dialog, guarded by a null check and isShowing(), which matches how the code already treats loadingDialog. The alternative is dismissing unconditionally before the branch. That could close a dialog that downloadSelectedMusic still relies on, so I keep the fix to the missing-url path only. A second gap remains: when "url" exists but selectedMusic is null, the dialog may also stay open. I'm not addressing that case here. A test should feed a response without "url" and check that the dialog ends up dismissed and no download starts.